Several toast and shared-preferences calls across the app pass a bare 0 as the duration or mode argument. That makes the intent unclear and invites lint warnings. The wanted outcome is that these calls use the named Android constants, with behaviour left as it is today.

In the goods-type list adapter, the collect and uncollect handlers show the server's "message" through Toast.makeText(context, ..., 0). The 0 works only because it happens to equal Toast.LENGTH_SHORT, and a reader cannot tell that from the call. I will switch both calls to Toast.LENGTH_SHORT. That keeps the short duration and tells the reader, and lint, what is meant. I won't use LENGTH_LONG, because that would change what users see, and the goal is clarity, not different timing.

The same bare-literal habit shows up elsewhere, so I am fixing it in the same pass. The network-failure toasts in BeautyWikiActivity get LENGTH_SHORT. The getSharedPreferences calls in AssociativeSearchActivity and SearchAutoAdapter get MODE_PRIVATE, which is 0. Nothing should change at runtime. A quick manual check is enough: collect and uncollect a goods item and confirm the toast still appears briefly, and confirm that search history still saves and clears.